The provider factories for AppModule2, such as ParamsFactory for AttendanceApi, implement a project-local ProviderFactory type and use ProviderChecker for their null checks. They should use Dagger's own factory contract and null-check helper, so they fit with Dagger-generated code and behave the same way.

Right now ParamsFactory implements ProviderFactory. Its get() calls module.provideAttendanceApi() on every call and passes the result through ProviderChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a ProviderFactory<AttendanceApi>. The trouble is the pair of in-house types. Anything that expects Dagger's Factory can't take these classes, and the helpers duplicate what dagger.internal already provides. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. The call to the module on every get() stays, and so does the null rule. The class still implements the raw type, as before. I leave that alone so this stays a straight swap.

The same change is needed in ConfigFactory, CacheFactory, LocalStoreFactory, DataSourceFactory, ServiceFactory and the *ApiProvider classes. After that, any remaining users of ProviderFactory or ProviderChecker still need a look before those types can go. A test should pin down two things: create(module).get() returns what the module provides, and a null from the module throws with that exact message.